When a user picks an address in the delivery sheet, the app only stores it locally as the order's address. The back end's cart is never told. The cart's delivery address should be set on the server, and the basket should refresh when the server says the cart changed. Any message the server returns should be shown to the user.

Right now DeliveryVM.isThereAddress just calls setAddress(address). The server-side cart keeps whatever delivery address it had before. Prices or contents may depend on that address, so the basket on screen can go stale. The OCC API has a PUT on carts/current/addresses/delivery that takes an addressId query parameter. I'll declare it in DeliveryService as a suspend call that returns AddressesDeliveryResponse, next to the other cart endpoints. The doc comment will say what the response carries: getCart tells whether the cart changed, and message is text to show. The path uses "current" rather than a {cartId} path parameter like getAgreement does, because the repository call only has the address id to hand.

The remaining plumbing is a repository method wrapping the call in safeApiCall and mapping the response to AddressesDeliveryModel, plus its interface entry. The view model launches the request, and on success it reloads the basket only when getCart is true. It shows a dialog only when message is non-null, then sets the address. On failure it shows the error and leaves the address unchanged. A null addressId becomes an empty string, and that case probably needs a look. A test should pin down the reload and dialog conditions and confirm that failure skips setAddress.